Right after the first launch is recorded, the app can wrongly report that it is outside the five-day window that starts at first launch. The window should include the exact moment of first launch, so that early calls to both related checks get a consistent, correct answer.

Two methods in AppUtils take the stored start time, derive firstLaunch, and compute difference as the current time from Calendar minus firstLaunch. Both then require difference > 0 and difference < 432000000L. The lower bound is strict, so if the current millisecond equals firstLaunch, difference is exactly zero and both methods treat the moment as outside the window. That can happen when the check runs in the same millisecond the start time is saved. The second method then skips building the end-of-window calendar entirely.

I'm making the lower bound inclusive (difference >= 0) in both places. The upper bound stays exclusive, and negative differences, such as a clock set backwards, still fail. The two methods must keep the same condition so they never disagree about whether the window is active. Tests should cover a difference of 0, which should count as inside, a difference of 432000000L, which should count as outside, and a negative difference, which should also count as outside.